The quick-register screen still listens for server replies through the old session manager and message class. The rest of the app's registration screens are moving off that layer, so this screen needs to move too, or it will stop getting replies. There is also a bug. When sending fails, when the number is bound by another account (1280103), or when retries run out, the screen shows a failure dialog that nothing keeps track of. If the activity is destroyed while that dialog is up, it is never dismissed and its window leaks. Any dialog still showing should be closed when the screen goes away.

QuickRegisterActivity does three things with the old layer today. In onCreate it calls SessionManager.getInstance().startSession(this) and keeps the token. In onDestroy it ends the session with that token. It receives EventMessage objects in onMessage. The MessageListener contract and the other registration screens are moving to EventBus.getInstance().register/unregister and an onMsg(Message2) callback. This class has to follow: once the old names stop resolving it won't compile, and it won't be notified. The token handling stays the same. I keep the returned value in sessionToken, unregister with it in onDestroy, then null it. I switch the imports, drop SessionManager, and update the Javadoc @see reference so it points at onMsg.

The second problem sits inside the message handler. onCreate assigns the field messageDialog, and onDestroy dismisses the field and nulls it. Three failure paths do something different: each declares a local MessageDialog messageDialog, which shadows the field. The existing comment says as much: the field stays null. Those paths are the send-failure else branch, the 1280103 "bound by other" case, and the retries-exhausted fallback. Any dialog they show is invisible to onDestroy, so destroying the activity with one open leaks its window.

The smallest fix is to assign to the field in all three places instead of declaring locals. The alternative is to track each dialog in its own field or add more cleanup in onDestroy. That adds state for no gain, since only one modal dialog is meant to be up at a time and the existing cleanup already handles the field. The new comment should say why the field is used, so nobody brings the local back.

One edge case needs checking. Assigning to the field drops the reference to whatever dialog it held before, including the one built in onCreate from the "meshow.chatroom.all" extra. If that dialog can still be showing when a failure arrives, it would lose its only reference and could leak instead. I need to confirm that it is dismissed once the user confirms sending, which is probably when 10094 arrives. If not, the old dialog should be dismissed before the field is reassigned. The same check applies when failures repeat, such as a send failure followed by the exhausted-retries path.

A test should pin down the following. Registration happens in onCreate and unregistration in onDestroy, using the same token. Messages of type 10094 still show the loading dialog through the new callback. For each of the three failure paths, showing the dialog and then destroying the activity leaves no dialog showing and no leaked window. The other screens (PhoneRegisterVerify, RegisterSuccess, NewPhotoViewer) are being moved to the same bus in the same way. I should still check that nothing else in the project calls the old onMessage on this class.